The CSV export tests for the SQLite writer each repeat the same steps in full. They create a database file, create table T with columns A and B, run the inserts, close the writer, then query through a CSV callback into a string. The only things that differ from test to test are the inserts and the expected text. That duplication makes each test hard to read and makes new CSV cases costly to write. Each test should state just the rows it inserts and the CSV it expects, with no change in what is checked.

Right now csvExportGetsEveryRowAndOneHeader and csvExportKeepsAValueWithACommaInOneField each work through the whole pipeline. They build a path under tmp.getRoot(), create a SqliteWriter, create table T (A INTEGER, B VARCHAR), and call execStatement with the test's inserts. Then they close the writer, wrap a StringWriter in a BufferedWriter, and query "select A, B from T" through CsvOutputCallback with the header flag set to true. After closing the buffered writer they compare out.toString() with the expected text, built using the platform line separator. The two tests differ only in their insert statements and their expected strings. The database file names also differ, csv.db and comma.db.

My plan is to move the shared steps into one private helper that takes the insert SQL and returns the exported CSV text, so each test becomes a single assertEquals. I considered passing the expected string into the helper and asserting inside it. I rejected that because returning the text keeps the assertion visible in the test and leaves room for later tests that check the text in other ways. The helper always uses csv.db. That is fine because JUnit gives each test its own temporary folder, so the two tests do not share a file. Closing bw before reading the output has to stay inside the helper, or buffered output might be lost.

The expectations stay the same as they are now. Null becomes an empty field, '1.#QNAN' comes out as N/A, and a value containing a comma is quoted. The header appears once, and every line, including the last, ends with the line separator. Related test classes probably deserve the same treatment, for example building a result tree or a pair port map PDF.